Marker clustering can deliver wrong or stale cluster results, or fail intermittently, when several clustering tasks run close together. The stale-result check walks the pending task queue while other threads may be adding or removing tasks. The check should reliably drop results that have been superseded.

createClusteringResult iterates mTaskQueue and compares each task's getClusterMarkerCondition() to the finished condition by identity, returning null if a pending task still holds it. This runs when a task completes, probably on a worker thread, while enqueueing and dequeueing of mTaskQueue likely happen elsewhere. Unless the queue is a concurrent collection, concurrent modification can throw or yield an inconsistent view. That lets a stale result slip through, or drops the latest one. I still need to check how the queue is declared and where it is mutated.

The least invasive fix is to make createClusteringResult synchronized on the helper instance. That only helps if the methods that add or remove tasks also synchronize on the same monitor, so I need to confirm they do and add the lock where they don't. The alternative, swapping in a concurrent queue, would change more code than needed. A test should submit rapid successive conditions from multiple threads and assert that only the last condition's result is delivered, with no exceptions.